The phone-driving test harness cannot yet cover the audiobook and radio jobs or several other user flows. It does not report playing sound, popup menus, WebView pages or speech. It cannot cut the network, restart the app, switch to a tablet, let days pass, set a rating or double-tap. We need these as steps named net:off/on/wifi, restart, device:tablet, days:<n>, rate:<id>=<stars>, enter:<id>, doubletap:<id>, and typing into fields found by their hint. A screen dump should read like what a person sees and hears, so jobs 40 and 41 can be tested end to end.

Phone drives the app under Robolectric. It starts activities, settles the main looper, prints the views of the top activity and its dialogs, and takes taps, typing, swipes and back. The audiobook and radio jobs are where it falls short. A MediaPlayer has no duration, so nothing plays, and the screen says nothing about sound. The audiobook fragment's playback service is never really bound. The appcompat popup menus never appear among the roots, because ShadowPopupMenu only knows the platform PopupMenu. View animations never fire their onAnimationStart or onAnimationEnd.

For sound I would rather not mock MediaPlayer. I register a media-info provider with ShadowMediaPlayer and a create listener that collects every player's shadow. The provider opens the source URL and reads the 44-byte WAV header. It refuses anything short or lacking "WAVE" at offset 8, so a dead stream fails the same way a real MediaPlayer fails it, and the radio's toast path gets exercised. The duration is the data size at offset 40 over the byte rate at offset 28. The screen then prints each STARTED or PAUSED player with its position and length. It also prints text-to-speech while the engine is speaking. I turn on real view animations and real service binding. For animations to move, settle has to draw after every idleFor, and each draw must set the root's mAttachInfo.mDrawingTime to the current uptime.

Several problems come from the lifecycle. When I remove an activity, I always call pause().stop().destroy(). For one already under the top that means a second onPause, and it runs after the top's onResume. So I check the LifecycleOwner's state and skip pause and stop when it is below STARTED. A destroyed activity's dialogs stay in ShadowDialog's shown list, so I drop those whose context unwraps to that activity. They must not be dismissed, since a phone doesn't dismiss them. NotificationUtils.INSTANCE outlives a test and holds the old Application's manager. I copy manager, lastId and notifications into it from a freshly built instance.

Restart has to look like process death. That means removing every activity, resetting dialogs and clearing the pending started activities. Then I null out the app's static process state, call app.onCreate and start the launch intent. The static state is a list of fields, each reset to false, 0 or null; any SQLiteDb among them has its helper closed first. DownloadManager's and WifiDownloader's collections are cleared, MyShelfFragment.selectedTab goes back to HISTORY_TAB, the AppRate singleton goes to null, and skipAuth is set to true. I keep the list explicit rather than scanning every static field, because constants and caches that a new process would rebuild the same way must not be touched. The days step cannot move the clock, since java.util.Date reads the host's time. So it moves androidrate's stored install and remind dates back by n days.

Input needs work too. Popup windows come from WindowManagerGlobal's mViews, picked by a class name starting with android.widget.PopupWindow. A tap on a list row whose view has no click listener becomes performItemClick on the row's AdapterView. A tap on a ViewPager goes to the page under its scrollX. Rating and double-tap send real touch events: the double tap is two taps 150 ms apart, and the rating touch lands at the fraction of the bar for the stars asked. The enter step fires the field's label id, or else its IME action. The screen dump also shows WebView text parsed from its last loadData, the zoom scale of a ZoomableDraweeView and each menu item's icon resource.

The new test should pin down that the first chapter is playing about three seconds in and the bookmark menu shows. After back and reopen, playback must resume past the kept position. The session manager must hold the same player view, next must move to chapter two, and fullscreen must hide the action bar. On the radio side, it should check play then pause, and that a broken stream URL gives the "This station has no stream" toast.